The second player class no longer builds against the shared sprite base class that the player, enemies and bosses now extend. It still uses the old member names for position, the current frame row, the position within the animation sequence, the frame size table, the countdown value and the per-frame step calls, so none of those references resolve. Please bring the class in line with the base class so the project compiles again. Movement, scrolling, tile collision and state changes must behave exactly as before, because level play depends on them frame by frame.

The player class drives everything from one per-frame method, currently called updatePhysics. It applies velocity unless state 9 is current or pending, reacts to a -1 entry in the sequence, sets sliding, resolves input and state, clamps the sprite to the screen, steps the animation, runs the tile lookups, and then handles horizontal and vertical scrolling against GameCanvas.cameraX and GameCanvas.offsetY. Each step reads base-class members: worldX and worldY for position, animIndex as the row into sizes, frameIndex as the position in sequence, timer as the countdown, and applyGravity as the per-frame step.

The base class this player extends now names things differently. Level holds frames instead of sizes, posX and posY instead of worldX and worldY, frameIndex for the current frame row, sequenceIndex for the position in the sequence, and health for the value that used to be read as timer. Its advance() moves sequenceIndex forward with wrap-around and updates frameIndex only on a non -1 entry. That is what this class was calling applyGravity. The catch is that frameIndex changes meaning: before, it was the position in the sequence, and in Level it is the frame row. A plain find-and-replace would silently swap the two, so I first rename every old frameIndex to sequenceIndex and only then rename animIndex to frameIndex. The sequence[...] == -1 test, the sliding check at position 2, the state 6 end-of-sequence test, the state 10 snap at position 2 and the runHeld release after position 3 all take sequenceIndex. The groundLimit width, every clamp, the tile spans, the landing formulas and the "== 32" test before setAnim(8) take frameIndex.

Renaming Level back to the old names is the other option, but Enemy is being moved onto Level with the new names too (state, nextState, prevState, flipped, sequenceIndex). So this class has to follow the base, not the other way round. For the same reason I rename updatePhysics to updateMovement rather than keep a wrapper. Its callers, probably in GameCanvas, need to switch to the new name, and I still need to find them. Other code that reaches into this player's worldX, worldY or timer also needs checking.

There are some edge cases. posY is used unqualified throughout and now resolves to the inherited field, so I must make sure the class does not keep its own worldY or posY field that would shadow it. timer becomes health with the same tests: tickTimer() runs while it is above 0, and state 12 is requested once it is 0 or less outside states 12 and 13. Level's tickTimer is currently empty, so whether the countdown still decrements is a separate question I should check. It is not something to change here.

The comments still talk about worldX, worldY and the timer. The worked examples still hold numerically, but I should reword them to posX and posY, either now or right after, so they don't mislead.

A test should first confirm the project compiles. Then it should pin the mapping. Put the player in state 14 with runHeld set and sequenceIndex 2, and check that sliding turns on. With posX past physics[0] while scrolling is allowed, posX should snap back and cameraX should drop by the overshoot. With health at 0 outside states 12 and 13, nextState should become 12. And a -1 sequence entry should reach checkStateEntry while frameIndex keeps the last real frame.